For companies that hide the locality (subarea) spinner, saving a new address skips all checks: empty building, street or landmark fields and a missing tag go through, and the address gets the placeholder entry of the subarea list instead of a real locality. A failed database insert also closes the form as if the save worked. Addresses saved without the spinner should get the outlet's first real locality and be validated like any other. A failed save should leave the form open.

Today, when `address.getSubareaId()` is null and `showAreaSubarea` is false, `addAddress` copies `subareas.get(0)` into the address and sets `isAllInfo = true`. The text-field and tag checks sit in the `else` branch, so they never run. Entry 0 of `subareas` only carries a name, so the address ends up with a placeholder name and probably no usable id. I'll take `subareas.get(1)` instead, and only when the address has no subarea name yet and the list has more than one entry, so an edited address keeps its existing locality. Then I'll run the validation whenever a subarea id is set or the spinner is hidden, rather than only in the `else`. I'm dropping the forced `isAllInfo = true`, so the checks decide. One edge case: with the spinner hidden and only the placeholder in the list, the subarea id stays null but the fields are still checked. What the save path does with a null id still needs a look. With the spinner shown and nothing picked, the "Please select subarea" message stays as it is.

After `insertAddress`, the `SQLException` is only printed, and the code still calls `setResult(1)` and finishes. Returning from the catch keeps the form open, so the caller only sees result 1 for an address that was actually saved.

A test should shadow `R.bool.show_area_subarea` to false. It should check that a save with empty fields shows "Please enter building name/wing etc". Then, after filling the fields and tag, it should check that the form finishes and the stored address carries the outlet's first real subarea.